When it parses a successful uid response, AutoLoginContract wraps the result with an unclear helper from an image-loading library (`c_2.j`). The parsing should build its own success result, like the failure branch next to it does, so the contract no longer depends on that library for something this basic.

When the result intent is parsed, the code now pulls the extras, asserts them non-null with `!!`, and calls Uid2.fromBundle. It then passes the uid to `c_2.j` from the com.bumptech.glide package. That name is unclear, and using it means the auth contract depends on an image library for the success path. The catch branch already returns Result.failure with an IllegalStateException saying "Internal error: Required response data is missing: uid". I'll return Result.success(Uid2.fromBundle(extras!!)) so both branches use the standard Kotlin Result, and I'll drop the glide import.

Behaviour must stay the same. Any exception, including the NullPointerException from a null intent or null extras, still becomes the same missing-uid failure. I should check whether the import is still needed anywhere else in the file. A test should pin two things: a valid Uid bundle comes back as Result.success holding that uid, and null extras come back as the failure with that exact message.